The condition simplifier mishandles several ordinary conditions. A plain boolean condition such as "!open" comes back as null instead of as itself. The right side of "limit / 2" is not split at the slash, decimals like 1.25 are not treated as numbers, and a dotted path through a null field such as "next.limit" breaks. Each should simplify sensibly or stay unchanged.

Today, when a condition has no comparison operator, the evaluator returns null, so a boolean field condition such as "!open" is lost. I'll return the condition unchanged instead. The split list holds the regex "\\\\", which matches a backslash, not division. So "limit / 2" stays a single piece and the field is never replaced. Splitting on "/" fixes that. isNumber uses "[0-9]*(\\.[0-9])*", which allows only one digit after each dot. That accepts "1.2" but not "1.25", so a decimal with more digits is probably handed to evaluateFieldAccess as a dotted path. "[0-9]*(\\.[0-9]+)?" fixes this, and it still matches the empty string, so empty pieces pass through unchanged.

In evaluateFieldAccess, the loop calls ReflexiveSupport.getFieldValue for every segment even after an earlier one yields null. I'll skip the lookup once the instance is null. The null result then falls into the existing "leave the expression unchanged" path rather than failing. A test on a small state object should pin down four things: "x < limit / 2" becomes "x<10/2", "x < limit * 1.25" keeps the decimal, "x == next.limit" with a null next stays as written, and "!open" comes back as "!open".